The filter-options request crashes the app when the server returns a successful response whose body is empty (or null). It should handle that case gracefully instead of throwing, so the screen keeps working when the backend has no filter data.

Right now `onResponse` checks only `response.isSuccessful()`. It then clears `AppUtils.filterOptions`, asserts the body is non-null, and reads element 0 to get its filter list. An empty array body makes `get(0)` throw IndexOutOfBoundsException, and a null body fails `Intrinsics.checkNotNull`. A valid HTTP 200 with no content therefore takes the app down. I'll widen the guard so it also requires a non-null, non-empty body before anything runs. I prefer that to a try/catch around the indexing because the empty case is expected and easy to state. Because the clear sits inside the guard, an empty body leaves the existing `filterOptions` untouched instead of wiping them, which seems right.

A null `getFilter()` on element 0 still fails the later `checkNotNull`. I'm not addressing that here, so I'll just update the comment to say empty bodies are now skipped. It's still worth checking what the rest of this method does after the `if` for unsuccessful or empty responses. Tests should cover an empty list, a null body, and a normal single-element body that fills `filterOptions`.